The coin presenter's takeout coin requests declare their responses with nullable bean type arguments. Those types should line up with what the coin view's callbacks expect, so the presenter and view agree on the response types and the module builds cleanly. The behaviour should stay as it is: the single-coin and all-coin results still reach the view.

Right now, in CoinPre, both takeout requests subscribe with a MySub typed as ApiResult<CoinBean.ResultBean?> or ApiResult<CoinBean?>. Each onSuccess passes the response straight to v!!.getTakeoutCoinInfo or v!!.getTakeoutAllCoinInfo. Since Kotlin generics are invariant, ApiResult<CoinBean?> and ApiResult<CoinBean> are different types. The view callbacks probably declare the non-null argument, so I need to check CoinCos.View. The same problem shows up around the money-address screens. There the view uses java.util.List while the presenter produces MutableList, and some MySub calls pass an extra null that the constructor probably no longer takes.

I'd rather make the presenter's type arguments non-null than loosen the view signatures to accept nullable ones. The view is the contract. Nullability inside the type argument says nothing useful here, because the real question is whether ApiResult's data is null, and that is still open. Changing the generic argument makes no difference at runtime, so views that read objects.data must keep checking it for null. I also keep the existing note that the single-coin call is typed as the nested ResultBean while the all-coin call gets a whole CoinBean. A test should check that the project compiles and that each callback still receives its response, including a reply whose data is null.